The sign-in days list in SignDaysAdapter takes the count text's black colour from the com.faceunity library's R class, not the app's own resources. That ties the adapter to a third-party module's resource table for no reason. The colour should come from the app's own resources, with the same look.

In the reached-day branch of the bind logic, SignDaysAdapter sets goldText to R.color.red_001 and positionImage to one of the app's drawables. Both come from the app's own R. countText alone uses com.faceunity.R.color.black. That cross-module reference only builds as long as the faceunity module is a dependency and still defines that colour. It also breaks the pattern of the rest of the method. The fix is to point it at R.color.black from the app's own R. I need to check that the app defines a black colour, or that it merges in under that name, and that its value matches the one the faceunity module probably has, so the text does not change.

I'm choosing the app resource over a hardcoded Color.BLACK because every other colour here already goes through ContextCompat.getColor with the app's R, and this keeps theming in one place. The else branch already uses app resources, such as grey_e5, so it needs no change. A quick check should confirm that reached days still render the count in black and that the adapter compiles without touching com.faceunity. I should also search for any other com.faceunity.R references that remain.